Picking a model in the chat's model selector changes what the selector shows, but the next message is still answered by the backend's default model. The request for the next message should ask for the model the user chose, so that the choice actually takes effect. Otherwise the selector is only decoration.

Right now ConversationRepository builds CreateConversationAndRespondRequest and AddResponseRequest with only the message, attachments and, for follow-ups, the conversation and parent response ids. Nothing carries the selection, so the backend falls back to its default. The selected model lives in ModelSelectionState, and its entries carry a normalModelIdentifier, which is the name the backend expects. I give the repository a `modelName: () -> String` that is read when each request is built. Making it a function, not a value fixed at construction, means a choice made after the repository exists still applies to the next send. It defaults to empty, meaning the backend's default, so other callers keep their current behaviour. GrokConversationRepoFactory reads the provider lazily and turns a missing provider, selection or identifier into an empty string. ServiceContainer has to pass modelSelectionStateProvider into the factory.

The existing start test already selects "deep", so I give that entry normalModelIdentifier "grok-deep". Then I send one message, wait for streaming to finish, and assert that the fake backend received exactly ["grok-deep"]. The test is renamed to match. The fake backend probably needs to record model names; that still needs a look.